The video listing code in MyWork builds debug strings whose results are thrown away. One string is built per video file in a loop, and another is built from the whole allfiles list. These do nothing but add clutter and wasted work. Clear them out so the listing logic reads plainly and behaves exactly as before.

In the method that collects videos, a loop over videos concatenates a ">>>Video:" label with the index and file name. The result is never assigned or passed anywhere. After allfiles is filled, another concatenation is built from String.valueOf(allfiles) and also discarded. These look like log calls that lost their logger, leaving bare expressions behind. Since String.concat and String.valueOf have no side effects that matter here, deleting both statements outright is the right move. Routing them through a real logger is the alternative, but it would add output nobody is asking for. Keeping them as comments would just leave noise.

Nothing else in this method depends on those expressions, so the filtering into allfiles and the mediaFiles array stay as they are. Other classes such as HomeScreen, Splashscreen and RingdroidSelectActivity have the same dead StringBuilder and concat fragments, and I am clearing those at the same time. A test only needs to check that the mediaFiles contents come out unchanged for a given directory listing.